The AdMob loading code in our ad loader (interstitial and native) does not use the published Google Mobile Ads SDK. It imports ad classes from short packages such as `ads`, `interstitial` and `nativead`, and it reads load-error details through fields with unclear names. It should build against the standard `com.google.android.gms.ads` SDK and use its public API. A failed load must still report the error domain, code and message in the same format. Other places that touch AdMob classes, such as paid-event reporting, need the same treatment so the whole integration rests on one supported SDK.

Right now `AdLoader` pulls `AdListener`, `AdRequest` and `LoadAdError` from a package named `ads`, `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`, and `NativeAd` from `nativead`. In the same file it imports `zzbek`, `zzbrr` and `zzcaa` from `com.google.android.gms.internal.ads`, so two naming schemes sit side by side. When an interstitial or native load fails, `onAdFailedToLoad` builds the string "domain: %s, code: %d, message: %s" from `loadAdError.hjjzjz`, `hzzhjjhkzj` and `jjjzhk`. It falls back to an empty string when the error is null, then reports `ad_load_failed` through `BounceOkhttpReDataUtils`. Those field names are unclear and are not part of any documented SDK surface. That is the real problem: the code is tied to class locations and member names that the public Google Mobile Ads library does not offer.

The fix I want is to import the AdMob types from their real packages: `com.google.android.gms.ads`, plus its `interstitial` and `nativead` subpackages. The error string will then come from `getDomain()`, `getCode()` and `getMessage()`. `getCode()` returns an int, so the `%d` placeholder still fits, and the null guard keeps its empty-string result. I could have kept the short packages and added thin wrapper classes there. That would keep two parallel names for the same SDK and hide what we actually depend on, so I'm not doing it. This class is itself called `AdLoader`, which collides with the SDK's `AdLoader`. The builder and the built loader therefore stay fully qualified, now as `com.google.android.gms.ads.AdLoader`, and are not imported.

Some things in this method still need a look after the switch. One is the `builder.jjjzhk` access typed as `jzhjz_2`. Another is the call `new AdRequest(new AdRequest.Builder())`, where the usual public route is `builder.build()`. Both have to compile against the real SDK's visibility. The `zzcaa.zzk` call in the `RemoteException` catch is in the same situation. I'll check each of these when I build, not assume it works.

Other code has to move with this. The Kotlin data file that aliases `InterstitialAd` and `NativeAd` as `InterstitialAdmobAd` and `NativeAdmobAd` needs its imports pointed at the SDK packages. The Huawei classes of the same name stay as they are, which is why the aliases exist. `PaidEventListener` needs `AdValue` and `OnPaidEventListener` from the SDK. Its values should come from `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`, keeping the order currency, precision, value in `reportAdInfo` and the micros-to-units division in `logPurchase`. Any remaining imports from the short packages elsewhere in the project probably need the same move.

A test should pin down the failure string. Given a `LoadAdError` with a known domain, code and message, the reported value should read exactly "domain: …, code: …, message: …". The native path should carry its "native request fail code::" prefix, and a null error should give an empty string. For paid events, the test should check that the currency code, precision type and micros value reach `reportAdInfo` in that order, and that the purchase amount is the micros value divided by 1E06.